The image upload helper in UpLoadUtils only accepts an ArrayList of file paths. Callers that already hold a plain List, for example from other lists or adapters, must copy it into a new ArrayList before they can upload. The helper should accept any List of paths, and its upload behaviour and callbacks should stay the same.

Right now the public uploadImages and the private recursive uploadImage both declare their path parameter as ArrayList<String>. Nothing in them needs ArrayList specifically. uploadImage calls filePaths.get(i) and steps through by index, and uploadImages probably only checks for null or empty and size. So the concrete type only forces callers to convert their lists. I'll widen both signatures to List<String>. Changing just the public one wouldn't compile, because it passes the list straight to the private method. I'm not adding an overload: one method taking the interface is simpler, and existing ArrayList callers still compile unchanged.

Edge cases stay the same. As the comment says, a null or empty list shows no progress dialog and never calls the consumer. The index walk assumes get(i) is cheap. A LinkedList would be slower but still correct, and upload lists are small. A test should pass a fixed-size list such as Arrays.asList and check that the consumer gets one UploadFileInfo per path. It should also check that an empty list never calls the consumer.